Login validation always loads the user through the regular user-detail lookup, even when the caller is a northbound (NBI) client. NBI clients need their user read through the NBI-specific lookup instead. Existing callers of the validation must keep working exactly as they do today.

Today JmpSecurityAction.validateSubject(subjectName, credential) looks up the UserManager EJB and calls getUserDetail(subjectName). It returns null if no user comes back, and otherwise goes on to check the credential. It has no way of knowing that the caller is an NBI client, so such a user is always loaded the ordinary way. The UserManager probably already offers getUserDetailForNBIClient, and that is the lookup an NBI login should use.

I'll add a boolean isNBIClient parameter that picks between the two lookups. Everything after the lookup stays the same, including the null check and the credential check. The two-argument signature stays and forwards false, so current callers need no edits. I prefer this to a separate NBI method because a copy would duplicate the credential logic. The NBI login path still needs to be found and changed to pass true. A test should pin down which lookup runs for each flag value, and that the method returns null when the NBI lookup finds no user.